When a server answers without a Content-Length (for example a chunked reply), the downloader works out a wrong, negative total size, and the finished file is not stored whole. Unknown-length replies should download and be saved in full, just like replies of known length.

Right now the total is `body.contentLength() + bytesDownloaded`. When the length is unknown, `contentLength()` returns -1, so a fresh download gets a total of -1, and a resumed one gets one byte less than what is on disk. That value goes into `currentElement.fileSize` and to the reporter. The loop's completion logic fires when the counted bytes first reach the total, and that never happens for such a total. So the later steps never see a finished download. My fix stores 0, the existing value for an unknown size, and makes `totalSize` a var. After each write, if the total is still 0 and `source.exhausted()`, I set it to `downloadedBytes`. That lets the existing reach-the-total check fire.

I am choosing this over adding a separate post-loop branch. The encryption step and the progress handling already hang off that check inside the loop, and this way I don't duplicate them. `exhausted()` may wait for the next data, but the next read would wait anyway. Whether `fileSize` on `currentElement` and `verifyAndCleanup` pick up the new total still needs a look. A test should serve a chunked 10-byte body to an output path outside "/downloads/" and check that the saved bytes match exactly.